The callback interface that every CPM ad adapter reports to has a misspelled name, MLCPMNetoworkCallback. It appears in imports, fields, method signatures and Javadoc across the adapters. The name should read as "Network" everywhere so the public API is correct and easy to search for.

SupersonicAdapter imports com.telvifen.interfaces.MLCPMNetoworkCallback. It stores the listener in cpmAdListener and takes one as a parameter of loadInterstitialAd. Its class Javadoc repeats the typo. The Vungle, Unity, NativeX, AdColony, Facebook, MoPub and Smaato adapters share the same spelling. I rename the interface to MLCPMNetworkCallback and update every reference together, because changing only some of them would break compilation. Keeping a deprecated alias under the old name would keep two names alive. The spelling is only cosmetic, and all callers in the project get updated at once, so a clean rename is simpler.

Behaviour does not change. The field, the parameter order and the listener assignment stay the same, so only type names and comments move. The interface file itself still needs renaming, along with any other callers such as the mediation layer. External consumers that implement the old name will need to update. There is little to test beyond a successful build and a search confirming no "Netoworkk"-style leftovers, specifically "Netowork", remain.